The chat panel's "post lineup" flow no longer compiles against the current chat request message, which now carries the shared units in a `heroes` collection rather than `lineup.units`. Players need lineup sharing in chat, and the faction quest progress that goes with it, to keep working.

When a player shares a lineup, the panel builds a request, fills in the sender name, and adds the `getUnitType()` of every non-null unit that isn't `UnitType.DEFAULT`. It adds these to `request.lineup.units`. After sending, it records `CHAT_POST_LINEUP` progress through `QuestHelper.recordProgress` only if that collection is non-empty. The request type now exposes the units as `request.heroes.heroes`, so both places still use a path that probably no longer exists. The fix is to point both the add and the emptiness check at `heroes.heroes`.

The filtering, the personal-message branch and the quest call stay the same. If the new collection is not set up when the request is built, the add would throw, so I still need to check that. A test should share a lineup that mixes null and DEFAULT units. It should check that only the real unit types reach `heroes.heroes`, and that quest progress is recorded only when at least one unit was included.